View lookups in the full-screen image gallery use IDs from a separate `app.api.ViewIds` holder, not the layout's generated resource IDs. The offer wall, offer list and call feedback screens do the same. The screens should look up views by their real `R.id` identifiers, so that lookups stay tied to the inflated layouts and the extra indirection goes away.

Right now `FullScreenImageGalleryActivity` imports `app.api.ViewIds` and passes `ViewIds.rv_images` to `findCachedView` three times. It uses it to set a horizontal `LinearLayoutManager`, to set the `FullScreenImageAdapter`, and to attach a `PagerSnapHelper`. The activity already imports `com.quaribex.video.livechat.R`. That means `R.id.rv_images` is available from the generated resources, provided the layout declares that ID, which I still need to confirm. So I can switch each reference to `R.id.rv_images` and drop the `ViewIds` import. Nothing else in the setup changes: the horizontal orientation, the adapter's arguments and the snap helper all stay the same. `findCachedView` keys its cache on the id, so the cache works as before as long as every call passes the same value.

The same swap is needed in `OfferListAdapter`, `OfferWallFragment` and `CallDurationActivity`, and probably in other files that use `ViewIds`. Once nothing references it, `ViewIds` could be deleted, but I should check for any remaining users first. A quick check is to open the gallery and confirm it still shows the images as horizontal, snapping pages. An instrumented test could also assert that `R.id.rv_images` resolves to a non-null `RecyclerView` with a horizontal layout manager.